The income validation check is wrong. It passes amounts that are below the benefits minimum and rejects amounts at or above it. It also checks every income type against the benefits minimum, so salaries are never held to their own limit. Valid income should pass and too-small income should fail, each judged against the minimum for its own type.

Right now `hasValidProfit` finds the profit of the given type. If there is one, it returns true only when `profit.amount` is strictly less than `incomeLimits.benefits.limits.min`, and it does this whatever the type is. That logic is inverted: with a min of 100, an amount of 50 counts as valid and 150 does not. The one threshold also ignores the separate salary limits that `incomeLimits` carries. I'm flipping the comparison to `>=` so that an amount equal to the minimum counts as valid. For `IncomeType.SALARY` I'll pick the salary minimum and keep benefits for everything else. A two-way branch is enough here, and I don't need a wider mapping. When no profit of the type exists, the result stays true.

Null limits still fall back to zero through `unboxOrZero`, so any non-negative amount passes. The KDoc and the inline example both need rewriting to match. Tests should check, for salary and for a non-salary type, amounts below, equal to, and above the minimum, plus a case with null limits and a case with no profit. I should probably also look at the callers, since they may rely on the old inverted result.